When several accounts are updated at once, the app reloads all stored data from the database after every single account. This causes redundant work and repeated UI refreshes. The new-transactions notifications should also arrive only once the data has been reloaded. The data should be reloaded once, after all accounts are processed. A failed reload should be reported to the user, not silently break the update.

Right now `updateAccountTransactions` loops over every account that has `includeInAutomaticAccountsUpdate` set and an IBAN. Inside the per-account `try`, after storing the balance, it calls `reloadData()`. Then, if there are new transactions, it immediately calls `uiState.dispatchNewTransactionsRetrieved`. With N accounts the whole data set is reloaded N times. A reload failure is caught by the per-account handler and reported as a GetTransactions error with that account's name, which is misleading. Also, listeners get an event while the other accounts are still being fetched.

I'll collect the `AccountTransactionsRetrievedEvent`s in a local list during the loop. After the loop I'll call `reloadData()` once, in its own try/catch that reports via `showAndLogError` with `ErroneousAction.LoadFromDatabase` and the message "Die gespeicherten Daten konnten nicht geladen werden". Then I'll dispatch the collected events. I dispatch even if the reload failed, because the transactions were already persisted and listeners should still hear about them. Accounts that threw keep going through `handleError` as before, and contribute no event. A test should check that `reloadData` runs once for multiple accounts and that events are dispatched after it, even when it throws.